When a user picks several photos for a journey post, opens the first one in the photo viewer and taps delete, the viewer closes, even though other photos are still left. The viewer should stay open, show the photo now at that spot with an index like "1 / 2", and only close when the last remaining photo is deleted. Repeated deletes should remove exactly the photos the user meant to drop.

In the delete handler of PhotosAty, after removing the photo and decrementing Bimp.max, the code always does mCurrentPosition--. Deleting at index 0 therefore yields -1, and the mCurrentPosition<0 check calls goBack(), closing the screen even when photos remain. For a middle page, the step back lands on the previous photo, which is not what "delete this one" suggests. The index text is not refreshed, and the pager is not told which item to show. I want the position to stay put, since the next photo slides into the same slot, and only clamp to mList.size() - 1 when the deleted photo was the last page. With an empty list that clamp gives -1, so the existing negative check still closes the viewer in exactly the case where it should. After notifyDataSetChanged I call mViewPager.setCurrentItem(mCurrentPosition) and set mTvIndexs to "(pos+1) / size" so the counter matches.

For the test, I add to the publish tests: pick three photos, copy Bimp.drr, open the first thumbnail in the strip, and delete. The viewer must not be finishing, and the counter must read "1 / 2". A second delete should leave only the third original path in Bimp.drr. That pins down that each delete removes the shown photo and not a neighbour.